The view binding classes, such as ItemFontIconBinding and the option and payment item bindings, implement an interface called x3.a_2. They look up child views through x3.b_2.a, and the root accessor is named c(). None of these names tells a reader or a caller what it means. Code that works with these bindings cannot treat them as standard AndroidX view bindings, and anyone reading them has to guess what the helpers do. We want these classes to be real ViewBindings with the usual getRoot() accessor and the standard child lookup. Their binding behaviour should not change.

Today ItemFontIconBinding implements x3.a_2 and exposes its root ConstraintLayout through an overridden method called c(). Its bind method runs a labelled missingId block. For each id in turn it assigns `id`, calls x3.b_2.a(rootView, id) to get a typed child, and breaks out as soon as a lookup returns null. The lookups cover the start and end guidelines, the start, end and secondary icons, the start, end and secondary text, the image, the button and the subtitle. The sibling bindings ItemBinding and ItemViewBinding follow the same pattern but use nested null checks and explicit casts.

The x3 names are unclear. Judging by the shape of the calls, x3.a_2 is the binding contract with a single root getter. x3.b_2.a looks like a generic lookup of a child view by id that returns null when the view is missing. That is exactly what AndroidX offers as ViewBinding with getRoot() and ViewBindings.findChildViewById. Moving to the standard types gives callers a real ViewBinding. Anything generic over ViewBinding can then accept these classes, and the code reads as normal AndroidX code.

I could leave the x3 interface in place and add getRoot() next to c(). That would keep two parallel contracts and still leave the bindings outside the standard type, so I am replacing the interface, the method name and the lookup helper together. findChildViewById is generic, so the typed locals in ItemFontIconBinding need no casts. The explicit casts in the other bindings can stay as they are. The missingId control flow, the order of the lookups and the null checks all stay as they are. Per the comments in those files, ItemBinding and ItemViewBinding still cast the root view to ConstraintLayout. A root of the wrong type therefore still fails with ClassCastException, not with the missing-view error.

Renaming c() to getRoot() breaks any caller that uses c() on these bindings, and anything typed as x3.a_2. Those callers, and other bindings that still implement x3.a_2, need a look and an update. Each file needs the androidx.viewbinding imports. The project also has to depend on the viewbinding artifact. That probably already holds, but it needs checking.

A test should inflate each layout and confirm that bind returns a binding whose getRoot() is the inflated root and whose fields hold the expected children. It should also confirm that when a child with a required id is missing, bind fails in the same way it did before the move.